The main screen still drives its screens (text, effects, crop, stickers) through opaque, single-letter fragment calls. Meanwhile the tests look screens up by tag through the activity's framework fragment manager. The screens should be added and removed with the support library's readable transaction API. The tests should find them where they actually live, so lookups and back-stack checks stay meaningful and maintainable.

MainActivity extends FragmentActivity. Today `open` goes through calls whose names are unclear, like `f().a().a(...).b()`, and then flushes with `getFragmentManager().executePendingTransactions()`. Other spots such as `text.b(...)` and `screen.h().a(...)` are just as opaque. I'm switching these to `getSupportFragmentManager().beginTransaction().add(...).commit()` and `remove(...).commitAllowingStateLoss()`, plus `setArguments` and `getChildFragmentManager().findFragmentByTag`. Once the support manager owns the screens, any `getFragmentManager().findFragmentByTag` lookup is probably querying the wrong manager. So TextLibFragmentTest, MainActivityTest, EffectsScreenTest, CropTest and StickerGalleryTest all have to switch to `getSupportFragmentManager()`.

In TextLibFragmentTest three places change: the lookup in the opener, the null check after OK, and the `assertSame` check that the fragment stays when the text is empty. These should still pin down what they pin now: the "text" tag resolves to the open TextLibFragment, it is gone after a successful apply, and it stays attached (with the enter-text toast) when applying is refused. The photo checks in that test stay the same. The sticker test also needs drawer-aware waits. Other screens should probably get a check for leftover framework-manager calls.